The base activity's success callback is named onSuccess2, and JsonUtils has toJson2. Both numbered names are confusing. They should be plain onSuccess and toJson everywhere. Every screen's overrides and the comments that refer to the callback need to follow the same name, so the request-code handling keeps working.

Today this screen handles its token response in an override of onSuccess2. It calls super.onSuccess2 and switches on requestCode, and the 0x22b case reads a Map. The Javadoc on tokenUrl also says the reply arrives in onSuccess2. The callback is being renamed to onSuccess in the base class, probably BaseHttpActivity, which BaseToolBarAty likely extends. After that, this override must be renamed with it. Otherwise it either fails to compile with @Override or silently stops being called.

I rename the override and the super call, and fix the Javadoc so it matches. The switch body stays as it is. The same mechanical rename runs through the other activities, and toJson2 becomes toJson in BaseUpdateAty. I still need to check the base class itself and any other callers or dispatchers for leftover onSuccess2 references. A simple test is that a 0x22b response still reaches this handler after the rename.